The back stack callback looks up the fragment to notify using a hard-coded numeric view ID. That number silently breaks whenever resource IDs are regenerated. The lookup should refer to the intended container by its resource name, so it keeps finding the right fragment across builds.

Right now `onBackStackChanged` calls `findFragmentById(2131297312)` on the activity's support fragment manager. It then calls `onResume` on whatever fragment it finds, and skips the call when the container is empty. That literal is an aapt-generated ID. Its value is not stable when resources are added or reordered, so a later rebuild could point it at a different view or at nothing. In that case the null guard quietly swallows the failure and the fragment never gets re-resumed. The fix is to reference the generated constant, `R.id.fragmentContainer`, and import `kr.co.solvemex.office.R`.

I still need to confirm that this name really matches the container the literal meant. That probably means checking the layouts for that id and any other code that uses the same number. The null check stays as it is, because an emptied container after the last pop is still expected. A test should pop back to a fragment in that container and assert that its `onResume` runs, and that popping the last entry doesn't crash.